The feeds list screen leaks resources and misbehaves across its lifecycle. Each time it loads marketing content from the cached suggestion response, it opens a Realm instance and never closes it. The Google API client stays connected after the fragment detaches. Returning to the screen attaches its scroll listeners again, so endless-scroll and top-item callbacks run more than once. The fragment should release what it acquires, and its scroll handling should behave the same however often the screen resumes.

Right now the marketing block calls Realm.getDefaultInstance() inline, queries SuggestionResponse, and hands getMarketing().getMarketingFeed() from the first result straight to feedsRecyclerViewVerticalAdapter.addMarketing. Nothing holds a reference to that Realm, so it can never be closed, and every call leaks an instance. I'll keep the instance in a local and close it in a finally block. Closing creates a new problem: the adapter keeps the marketing feed, and a managed object stops working once its Realm is closed. So I pass realm.copyFromRealm(results.get(0)) and read the marketing feed from that unmanaged copy. The null and size checks can stay on the managed results, since they run before the close. The copy is detached, so later changes to the cache won't reach the adapter. That seems acceptable for a one-time insert.

In onDetach only mListener is cleared. mGoogleApiClient probably keeps its connection and a reference back to the fragment. I'll disconnect it there if it isn't null, then null it so a later reattach doesn't reuse a stale client. Whatever connects it on attach or create probably needs a look to confirm it rebuilds the client.

The method that sends the "Feed" screen view adds feedsEndlessRecyclerViewScrollListener and topItemListener every time it runs, so each resume stacks another copy. Calling removeOnScrollListener on each before adding it again makes this idempotent. That is simpler than tracking an "already added" flag, and removing a listener that isn't registered is harmless.

A test should resume the fragment twice and check that one scroll fires the load-more callback only once. It should also check that the default Realm is closed after the marketing load, and that the adapter's marketing feed is still readable after that close.